On the logbook entry screen, anything the user types as notes is wiped as soon as they pick or change the trip's status, including when they come back from the status picker. The title and notes fields also open empty instead of showing what the trip already has. The cancel dialog closes the screen whatever button is pressed, so declining still throws the edits away. The screen should open with the trip's own title and notes, keep typed text across status changes, and close on cancel only when the user confirms.

Right now the fragment observes `statusViewModel.statusData` and, on every emission, sets the status label, calls `updateNotesData(null)` and clears `etNotes`. A state flow emits its current value as soon as it is observed, so the wipe happens every time the view is created, including the return from the picker, not only on a real change. The existing comment even says notes typed before a new status is picked are lost. Nothing fills `etTitle` or `etNotes` from the trip. The `h6.a` callback for `CANCEL_DIALOG` ignores its result and always calls `closeScreen()`.

My plan is to make the entry draft, meaning its status, title and notes, the one source for both screens. `notesViewModel.updateTripType(navArgs.tripType)` opens the trip's entry and does nothing if it is the same trip, so a return from the picker keeps the edits. The fields are then seeded from `statusViewModel.tripTitle` and `notes`, and the status observer only updates `tvLogBookType`. I still need to check that typing keeps writing into the draft, probably through text watchers elsewhere in the fragment, or the seeded values will go stale. The cancel callback should close the screen only when the result's "RESULT" is "FIRST_BTN".

The fragment also moves onto Hilt with `@AndroidEntryPoint(BaseFragment2::class)` and the generated `Hilt_AddNotesFragment`, like `LogBookStatusFragment`, so the view models can be injected. The base's `getViewModel()` probably became a `viewModel` property, so that override changes too. Tests should check that notes survive a status pick, that a new trip opens with its own title and notes, and that a non-first button leaves the screen open.